The area picker in AddressForm uses a Java 8 lambda for its dialog click handler, and several other screens in the app do the same. We want these handlers written in a form that builds on a Java 7 language level, matching the rest of the codebase, so the app compiles without lambda support and keeps behaving as it does now.

Right now pickArea builds an AlertDialog with the provinces array from R.array.provinces and passes a lambda to setItems. The lambda sets areaName_txt to provinces[which]. That syntax needs Java 8 language features, and I want the code to compile without them. The fix is to replace the lambda with an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int) and does the same thing. I also need to add the DialogInterface import.

Both provinces and areaName_txt are already final, so the anonymous class can capture them without any other edits. Behavior stays the same: same title, same items, same text set on click. The same conversion applies to the ToolUtils.confirm callbacks in EditAddressAc and OrderDetailActivity, and to the item click listener in AddressManagerAc. The existing Robolectric tests, such as the area check in ShopCartTest, should keep passing with no changes to the area check. That check only confirms the area from the start Intent is shown, not that the picker fills in the chosen province.